After a user logs out, the location service stops and the system destroys it, but the Wi‑Fi lock that the service takes when it starts is never given back. The device can then keep Wi‑Fi awake long after location tracking has ended, which costs battery for no reason. When the location service is destroyed, whatever it acquired at startup for keeping Wi‑Fi alive should be released, so that no Wi‑Fi lock stays held once the service ends. A test should cover the logout-then-destroy path and confirm that no lock is left active.

Today AIDLLocationService's onDestroy removes the keep-alive notification mechanism and stops location, then calls super.onDestroy. The Wi‑Fi auto-close delegate gets an initOnServiceStarted call, and in WifiAutoCloseDelegate that step probably takes the wifiLock. The IWifiAutoCloseDelegate interface has no matching teardown method, so nothing releases that lock. Once logout releases PrivateLocationManager and the system destroys the stopped service, the lock stays held. That is the leak.

I want the release to belong to the delegate, because the delegate is what acquired the lock. I will add a teardown method to IWifiAutoCloseDelegate alongside initOnServiceStarted and have onDestroy call it after stopLocation and before super.onDestroy. I could instead release the lock from PrivateLocationManager.release at logout, but that ties the lock to the manager's lifecycle when the service is the thing that took it. The service can also be destroyed for reasons other than logout. Pairing acquire with service start and release with service destroy keeps them symmetric. In WifiAutoCloseDelegate the release only runs if wifiLock is non-null, and afterwards it sets the field to null. That covers two edge cases: the service being destroyed before the lock was ever taken, and destroy running twice. Any other implementers of the interface will need the new method too, and I still need to check for them.

For the test, I will pull the setup out of the existing positionsAreSentToTheServerUntilLogout test into a private helper that returns the service, so both tests share it. The helper grants manifest permissions, seeds a signed-in state, and turns on background location for "42". It builds the service, binds it, enables the GPS provider, and resets the PrivateLocationManager singleton through reflection, since an earlier test may have bound it in another application. Then it calls init and checkIsNeedLocation and waits. The existing test currently uses Robolectric.setupService, which hands back only the service instance. I will switch to buildService(...).create() and return the ServiceController so the new test can drive destroy. The existing test keeps its own ShadowLocationManager reference for simulateLocation and otherwise behaves as before.

The new test should pin down the actual resource. After the helper runs, the shadow WifiManager should report exactly one active lock, which confirms the service took it while locating. Then the test calls PrivateLocationManager.getInstance().release() to stand in for logout, followed by service.destroy() to stand in for the system ending the stopped service. After that the active lock count must be 0.

Asserting the count before as well as after matters. If the lock were never acquired in the test environment, a zero at the end would prove nothing.